The floating match window reports the "outside the app" state backwards in its statistics. Events sent while the app is in the foreground are tagged as outside, and background events as inside. This applies to the default parameters, the exit/enter page pair and the general builder. Tapping a match whose detail page is already on top also relaunches the app while it is in the foreground, and does nothing in the background. Both the statistics and the tap should match the real app state.

The three-argument `buildStatistics(url, addedTime, outside)` takes a flag that means the user is outside the app. Three callers feed it `inForeground` directly: `getStatisticsParams`, the two-argument `buildStatistics` overload, and the enter event when a match is re-added. So foreground activity is labelled outside, and background activity is labelled inside. The exit event passes `!inForeground`, and it is inverted too. Because `inForeground` has already flipped in onForeground/onBackground by then, the state being left is the opposite of the current one. "Outside" for that previous state is therefore just the current `inForeground`. I want the whole file to treat `outside` as `!inForeground`, with the exit event as the one deliberate exception, and I'll rewrite its comment to say that.

Renaming the parameter or flipping the meaning inside the three-argument builder would also work. But the parameter name is correct, and other callers may rely on it, which still needs a look, so fixing the call sites is the narrower change. The click handler has the same inversion. When the tapped match is already open and no detail event is pending, the app should be brought back only when it is in the background. In the foreground nothing needs to happen, so the check becomes `!inForeground`, and the comment is updated to match. Tests should check that the outside value is false in the foreground and true in the background for each path. The exit event should get the opposite value of the enter event right after a transition. A relaunch should happen only from the background.